The collection screen's message handler, the shared row adapter, the downloads screen and the listening fragment all talk to each other through bare integer message codes such as 9, 10, 13, 21 and 98. Nothing ties a sender to its receiver except matching numbers and comments that repeat them. This makes the flows hard to follow and easy to break: a typo or a reused number fails silently. I want every message code referred to by a meaningful shared name, with the same behaviour as today, so the screens stay in sync and the comments stop depending on literal numbers.

Right now MyCollectionActivity's handleMessage switches on literals. 9 toggles a row open, 10 is the download-or-delete button, 11 refreshes download progress, 12 shares, 13 opens details, 14 asks whether to uncollect, 16 and 17 are the uncollect failure and success replies, 19 and 20 start a download, 21 deletes a file, 22 applies the result from the detail screen, 23 is a row tap, 98 marks the playing item and 99 commits an uncollect. The broadcast receiver and onActivityResult post 11, 98 and 22 themselves. ChildListAdapter sends 9, 10, 12, 13, 14 and 23. MyDownLoadActivity handles the same adapter codes plus 21, and ListeningFragment uses 5 through 8 for its channel requests.

The real problem is that these numbers form a protocol shared by several classes, but the protocol only exists in people's heads and in comments. A comment like "Confirming posts 21" or "replies with 17 on success or 16 on failure" is the only link between the dialog call and the case label. If one side changes, nothing catches it. So I want one shared holder of named int constants in the common package. I will reference it from every sender and every case label.

I considered an enum, but Message.what is an int and the case labels need compile-time constants. Plain static final ints are the natural fit. Private constants in each class would leave the adapter and the two screens agreeing only by coincidence again. One shared class is the point. Its names should say what the message means, like LIS_HANDLER_SHARE_BTN, LIS_COMMIT_DELETE and COLL_SHOW_PLAY_INFO, and not where the number came from. Constants that only the collection screen uses, such as the ones for marking the playing item and committing an uncollect, get a COLL_ prefix. Because they share a switch, every constant this handler uses must be distinct, or the switch won't compile. That is a useful check.

The risky part is code that replies with a code it chooses itself. cancleCollect and DialogFartory.showDialogDouble take the codes as arguments, so passing constants is enough. uploadDownInfo takes no code argument, yet its reply lands in the LIS_START_DOWNLOAD case. So either that constant keeps the value uploadDownInfo already sends, or CommonMethod must switch to the constant too. customerDownLoad and customerPlay probably post into LIS_COMMIT_DOWNLOAD the same way, and that still needs a look. The broadcast extras and arg1/arg2 meanings stay untouched. Only the what values get names.

Along with the handler cases, I'll update the receiver's obtainMessage and sendEmptyMessage calls and the onActivityResult message. The comments that quote numbers get reworded so they describe the flow instead, for example that arg1 must still be a valid mcbList position when a delayed reply arrives. The same treatment goes into ChildListAdapter's click listeners, MyDownLoadActivity's switch and ListeningFragment's channel calls, so no screen is left on literals. ListeningFragment has a comment about the footer text case 7 writes, which should name the handler instead.

For testing, the key invariant is pairing. Each adapter button should reach the intended case in both screens. The progress broadcast should update the progress row. Confirming the delete dialog should delete the same position, and the uncollect confirmation should lead to the success or failure case with the same arg1. The download reply should still split on arg2 into download versus play. A small check that the constants are mutually distinct would also guard against collisions.